Callers that need a vehicle's map position have to build a LatLng from the raw lat and lng fields on VehicleData every time. That repetition is noisy and makes it easy to swap the two coordinates. The vehicle data should offer its map position directly as a ready-to-use coordinate.

VehicleData keeps raw lat and lng fields next to the device, video and status data. Every place that puts a vehicle on a map probably wraps those two values in a LatLng by hand. I want one read-only computed property on the class that returns LatLng(lat, lng), with a short doc comment. A getter is better than a stored field because it can never drift from lat and lng when a later update changes them. Gson also probably won't try to serialize or populate it, since a getter-only property has no backing field. It does allocate a new LatLng on each access, which is fine for map updates.

The only new import is com.google.android.gms.maps.model.LatLng. Switching existing call sites to the property is optional, and I still need to check where they are. A test should confirm that position.latitude equals lat and position.longitude equals lng, so the order is right, and that the property reflects lat and lng after they change.